The postal-code (CEP) address lookup on the payroll loan proposal screen still sends the app's credentials to the public ViaCEP service. That service is outside the lender API and does not need them. The lookup should go without the app's credentials and otherwise behave as before.

When the postal code field is complete, the listener in PayrollLoanSendProposeActivity builds a fresh HttpClient.HttpClientBuilder and attaches an AuthInterceptor bound to the activity. It sets the connect and read timeouts and creates a BaseAPI through RetrofitFactory against the ViaCEP base URL. It then enqueues getAddressByCep with a CepLookupCallback. The comment already notes that this base URL differs from the lender API used for the buyer and covenant calls. Even so, the interceptor attaches whatever the app uses to authenticate against its own backend, so that data goes to an outside service that has no use for it.

The fix is to stop adding the interceptor to this one-off client. The client is local to the lookup, so no other call is affected. I'll keep both timeouts and the callback exactly as they are, and update the comment to say the lookup sends no app credentials. The other CEP lookups get the same treatment in BillAdditionalInfoFragment, BmpRalveRenFormFragment and InstallmentCreditAddressFragment. I still need to check whether the AuthInterceptor import in this activity becomes unused once this usage goes. A test against a mock server should confirm two things: the CEP request carries nothing AuthInterceptor would add, and the buyer and covenant requests still do.